LinkSpan in app.consent does not build. It depends on AboutActivity, which the tree lacks, and its error branch calls a logging helper with an unclear name. Make LinkSpan compile from what the tree has. Keep link opening for the Context and PolicyAgreementTextView kinds working. Keep the AboutActivity behaviour recorded somewhere outside the build, so it is not lost, and update the class comment to match.

Today the click handler switches on kind. Kind 0 uses the given Context. Kind 1 casts target to PolicyAgreementTextView and starts an ACTION_VIEW intent through its context, passing any Throwable to n07t.m077. Every other value casts target to AboutActivity and calls DialogHelper.openUrl. AboutActivity is not in the tree and no manifest names it, so that branch and its imports cannot compile. The unclear n07t import is an extra dependency I don't want to keep.

I could stub AboutActivity, but that would build a screen that doesn't exist. Instead I'm moving that branch into a separate extension function on LinkSpan that stays out of the build, and pointing the doc comment at it. The PolicyAgreementTextView branch becomes the else arm. That means any kind other than 0 now casts to PolicyAgreementTextView, and a wrong target still throws ClassCastException, as the comment says. When no app can handle the intent, the catch now swallows the error silently. A test should check that kind 0 and kind 1 still launch the intent, and that a failed startActivity does not crash.